The cover images in the event card are loaded through a builder chain that is all calls named `a(...)`. Nobody can tell which call sets the view, the corner radius, the URL or the scale type. The loading call should be readable and should match the named image-loader builder API the other card kits use.

In EventKit, each cover whose index is below the picture count gets a 2dp corner radius, converted with TypedValue. It then runs a FrescoImageLoader.Builder chain of anonymous `a` calls: view, radius, URL, CENTER_CROP scale, then two trailing `a()` calls. Those are probably build and load. The only thing that tells them apart is the argument type. I'll switch to the named methods: setView, setCornersRadius, setUrl, setActualImageScaleType2, build2 and load. The same mapping is being applied in CoverBigKit, BannerItemKit, ArticleKit and CategoryItemKit, so EventKit should follow it rather than keep a private wrapper.

Behaviour must not change. The same inputs go in the same order. The cast to DraweeView stays. The tags for href and iid, and the rule that covers past the picture count keep their previous image, stay untouched. A test should check that a bound cover still loads the pic's URL with CENTER_CROP and the 2dp radius. It should also check that covers beyond getPics().size() are left alone.